The logbook flow test in TripsJobsTest looks up the GetStartLogBookFragment instance and stores it in a local that is never read. This unused lookup adds noise and a compiler warning, and it can make the test fail for a reason the test does not mean to check. Remove it so the test checks only what it asserts.

In the logbook test, after opening LogBookActivity from HomeFragment.onDownloadLogBook, I find the first fragment that is a GetStartLogBookFragment and cast it into a local called start. Nothing after that reads start. The assertions check the screen texts "Logbook", "How it works" and "Get started", click "Download logbook", and then wait for a DownloadLogBookFragment. The lookup uses first, so it throws if that fragment is not yet attached. That gives the test an extra, unstated assertion about fragment timing that its visible checks do not need.

I want to delete the two lines rather than replace them with something like an any-based assertion. The screen texts already show that the get-started screen is up, and the follow-on waitUntil covers the move to the download screen. No other code uses the local, and the fully qualified class names mean no import needs cleanup. The test should still assert the texts, the click, and the arrival of DownloadLogBookFragment, the same as now.